When fetching an Ayla authorisation in the redirect flow, a redirect error that carries no authorisation code is silently dropped. Neither the callback nor the error listener fires, so callers hang waiting for a result. Any such redirect should reach the error listener.

In fetchAylaAuthorisation's error handling, a redirect error leads us to look for an authorisation code. If a code is found, it goes into the parameters and callback.onResponse receives the authorisation. If no code is found, the inner branch ends without doing anything, and neither callback nor errorListener is called. Every other error already goes to errorListener.onErrorResponse through the outer else. So the gap is only in the redirect-without-code case, and the caller never hears back.

The smallest fix is an else on the inner code check that forwards the same error to errorListener. I'd rather do that than restructure the redirect detection, because the success path stays exactly as it is. I'll also reword the errorListener javadoc so it says only a redirect that carries the code is excluded. Tests should cover three cases: a redirect with a code calls the callback, a redirect without a code calls errorListener exactly once, and a non-redirect error still goes to errorListener.